The FCM service still posts its "new notification" signal through the old `events.EventDispatcher` wrapper. The rest of the app is moving off the old event modules. Incoming push messages should keep notifying in-app listeners after that move, so that screens refresh when a notification arrives.

Right now `FCMService` builds the notification and shows it with an id taken from the clock modulo 4999. It then posts a `ModelHolder` through `EventDispatcher.getDefault()` and stores the new-notification flag as the string "true". `EventDispatcher` comes from an `events` package that we are dropping, the same way `eventbus.RxBus` is being swapped for `com.elrifen.util.RxBus` elsewhere. I point the post at greenrobot's `EventBus.getDefault()` directly. `EventDispatcher.getDefault()` already has the same `getDefault().post(...)` shape, so this is an import swap plus a class-name change on the call, and the call shape stays the same.

The main risk is delivery. Any subscriber that listens for `ModelHolder` has to be registered on greenrobot's default bus. If `EventDispatcher` wrapped its own instance, those subscribers probably need to change registration too, and I still need to look at them. The post happens from the messaging service's thread, so I also need to check that the receiving subscribers use a main-thread mode. A test should check that a message arriving at `FCMService` leads to a `ModelHolder` reaching a subscriber registered on `EventBus.getDefault()`.